On the received-gift screen, the gift name and price under the pager often belong to a neighbouring gift instead of the one being shown, because the pager prepares the pages on either side in advance. Also, when the screen opens without a notification that carries gifts, it crashes while backing out instead of simply closing. Both should be fixed: the labels always match the visible gift, and that case closes cleanly.

Right now the pager adapter's instantiateItem writes giftNameText and giftPriceText for every page it builds. ViewPager builds the current page plus its neighbours, so whichever page was built last overwrites the labels. onPageSelected only toggles the swipe buttons and never touches the labels. My fix is for instantiateItem to write the labels only when position equals giftPager.getCurrentItem(), and for onPageSelected to set them from gifts.get(pagePosition). I keep the write in instantiateItem because the first page probably gets no onPageSelected call, so something else has to fill the labels on first display. Moving everything into onPageSelected would leave them blank at start. Clearing the labels would lose the first page's text.

The crash comes from onCreate calling onBackPressed when there is no notification with gifts. The view is still inflated after that, and onCreateView goes on to use gifts. So onCreateView should return the inflated view straight away when gifts is null. NotificationDetailFragment has the same flaw, so there I return after onBackPressed in the catch block and guard onCreateView on a null notification. Other fragments built on this pattern probably need the same look. Tests should check that opening the screen with no notification closes without a crash, and that after swiping either way the labels show the name and price of the visible gift, including the first page on open.